NeonRender decides whether to draw the neon from the carcass rotation using a helper with an unclear one-letter name, o.b. Nobody reading the code can tell what that call does. Point it at the shared, descriptively named angle utility that other game code is moving to, with the drawing behaviour unchanged.

NeonRender.draw passes parent.getCarcassRotation() through o.b and then draws the neon only when the result lies in the closed range [-90, 90]. That check only works if the value has first been wrapped into a signed half-turn range. So the call has to map onto the utility's 180-based normalizer, not the 360 variant that DecalLinkWidget uses for decal rotation. If the rotation were wrapped to 0–360, everything from 270 to 360 would fail the check and the neon would vanish in cases where it shows today. I'll keep the inclusive bounds exactly as they are.

Other classes (QuestList, DecalBatch, DevMenu, DecalLinkWidget) are moving to the same RandomUtils helpers, so this file just swaps its import and call. It's worth checking that normalizeAngle180 really returns values in a signed half-turn range. A test should feed rotations just past ±180 and near ±90, for example 270 and -270, and confirm the visibility decision.